In the spell-check language picker, the check mark in the language grid does not follow the spell language the user actually chose. It is tied to a general "selected position" preference, so after picking a language and coming back, the wrong row (or none) can appear checked. The grid should mark exactly the row for the saved spell-check language. Tapping a row should reach the screen's callback so the pick is stored and the screen closes.

Today CheckedItemAdapter shows the marker image only when sharedPref.getSelectedPosition() equals the bind position, and hides it otherwise. Both branches are needed because holders are reused. Its click hook is an ItemHandler field named differ. The spell language screen now builds its callback as a Function1, and that callback saves the picked grid position under the key that PreferencesHelper.getNewDetailFragmentPos reads. So the marker has to compare against getNewDetailFragmentPos, not getSelectedPosition. Otherwise the saved choice and the checked row drift apart. I could keep ItemHandler and wrap the lambda, but a plain Function1 field, onItemClick, lets the screen hand its callback straight in. Whatever invokes it, probably the holder's click listener, still needs a look so it calls the new field with the position.

DataHolder's view fields are being renamed across the adapters: the image becomes third and the title text becomes second, the same secondView-to-third and firstView-to-second renaming as MixedFeedAdapter. I keep the same casts and the null check, so a null item still leaves the title untouched. A test should bind several positions with a stored spell position and check that only that row's image is visible, and that a reused holder bound to another position hides it. It should also check that a stored value equal to no bind position leaves every marker hidden, and that a non-null item's language name lands in the title view.